The SDK's logger class is named AdLogger2, and that trailing "2" implies an AdLogger that no longer exists. The logger should carry the plain name AdLogger throughout the SDK and its tests, so the code is easier to read and maintain. Logging behaviour must not change.

Today every part of the SDK that logs holds an AdLogger2. MovieRewardConfig holds one through AdfurikunSdk.getLogger() in its test-mode branch and fetches one with AdLogger2.getInstance in parse. AdConfig, BaseMovieReward, SettingsLoader, AdTracker, AdNetworkController, AdRegistry and the AdfurikunApi signatures all hold or take one too. The class is a lazily created singleton, built once from the application context of the first caller. Nothing is wrong with how it works. Only the name is off. I want a pure rename: the class itself, its constructor and getInstance, plus every field type, parameter type and getInstance call site. I don't want a facade or a subclass that keeps both names, because two names for one singleton is more confusing than what we have now.

In this file the only edits are the two local declarations. The notice calls and the null check on getLogger() stay as they are. I still need to confirm that no other class already uses the name AdLogger in this package. The public AdfurikunApi methods change signature, so I should check whether code outside the package calls them. Tests such as MovieAdManagerTest need the new type. A build is the real check that no AdLogger2 reference is left, and the existing requestInfo test should still return 200.